From the all-dynamic filter screen, the web page we open receives the user's logo and organisation name as query parameters. When either contains spaces, ampersands, slashes or non-ASCII text such as Chinese characters, the URL breaks and the page shows the wrong or truncated values. These should arrive intact.

The fragment builds a URL with a StringBuilder, appending "&appid=", the WeChat official app id, "&logo=" with AccountHelper.getUser().getLogo(), and "&orgName=" with getOrgName(), all as raw text. It then hands the result to WebActivity.start. The logo is probably a full image URL, with its own "://", slashes and maybe its own "?" and "&". An organisation name may hold spaces or Chinese characters. Either value can therefore split into extra parameters or be cut short when the page parses the query.

I'll wrap both values in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters. That is the smallest fix and needs only the one import. Rebuilding the whole URL with Uri.Builder would be tidier, but it means restructuring the existing builder chain for no gain here. A null value still needs a look: Uri.encode returns null for null input, and StringBuilder would then append "null", just as it does today. The app id is probably plain ASCII, so I leave it as is. A test should check that a logo URL carrying a query string, and an organisation name with spaces, "&" and Chinese characters, both decode back to the original values in the opened URL.